The alarm screen cannot show whether an alert message's clip is not playing, playing or paused, and tapping a message cannot mark it read locally. Each alert message should carry both facts so the list shows the right state and the right read mark.

AlertMessageInfo is Serializable and holds the alert's fields. `read` has only the `isRead` getter, so the screen cannot flip a message to read once the user opens it. Nothing records the clip's playback state per message either. That leaves the alarm screen's play/pause indicator with no value to bind to. A separate map from aid to status on the screen would drift from the list's items, so I keep the state on the item itself.

I'm adding `setRead` and an int `playStatus` with a getter and setter: 0 is none, 1 is playing, 2 is paused. `playStatus` is purely UI state, so I mark it transient, and it never goes out with the message when serialized. After deserialization it reads back as 0, meaning "none", which is the right default. The alarm screen and its presenters still need updating to set and reset the value, for example so only one message is playing at a time. A test should pin that a round-tripped message comes back with status 0 and that `setRead` changes `isRead`.